Tests that fake a failing network on a port and then start a real server on that same port are unreliable. Dropped connections can leave the port hard to bind again, and the drop count is read while connections are still being taken. These tests should be dependable.

Right now `Phone.dropConnections` takes a `ServerSocket` that the test opens. It starts a thread that accepts and closes connections and hands back a live `AtomicInteger`. The test sleeps 500 ms, reads the counter and closes the socket. Then `server.start(port)` binds the same port. A plain close on the accepting side probably leaves connections in TIME_WAIT, so rebinding can fail. The accept thread may also still be counting when the assertion reads the value.

I'll move the socket into the helper, passing a port and a duration. It opens the socket, sleeps, closes it, joins the thread and returns a plain int. Each accepted connection gets SO_LINGER 0, so it is reset rather than lingering. `RqWxTest` and `RqGameTest` both switch to this, and their `AtomicInteger` imports go, as does `RqWxTest`'s socket import. The tests should still assert fewer than 5 attempts and show that a server on the reused port gets the retried request.